The server settings screen in ServerSettingsFragment builds its dropdown caret icon and its server chips through helpers with unclear names: u7.d_2, a property m, b6.u0_2.p, and an m() method that returns an inflater. Nobody can tell from these what the code does, and other screens are moving to named library types for the same jobs. This fragment should read the same way: it should create the FontAwesome caret icon with the icon library's drawable, set its 24dp size and invalidation toggling through named properties, and inflate chips with the fragment's own layout inflater. Behaviour must not change.

Today the fragment creates the dropdown caret with u7.d_2(requireContext(), A7.b_2.faw_caret_square_down). It flips a field called m to false, tints with material_dynamic_neutral50, and sizes the icon with b6.u0_2.p(iconDrawable2, 24). Then it sets m back to true and invalidates. The chip rebuild calls m().inflate on R.layout.server_chip in four places: once for the local label, once per remote item, once per cloud item, and once for the add chip when items is empty. The logic is fine. The problem is that none of these names says anything. From the call pattern, m is probably the drawable's invalidation switch, u0_2.p is a dp-size setter, and m() is the fragment's layout inflater.

Other screens are switching to com.mikepenz.iconics at the same time. AddTorrentFragment swaps the same caret code to IconicsDrawable, FontAwesome.Icon, the invalidationEnabled property and the sizeDp extension. This fragment should match it. The alternative would be to keep the helpers and only alias their imports. Aliasing would leave the odd m field and the u0_2.p call in place, so I'd rather write the library API directly. I'll add imports for IconicsDrawable, FontAwesome and the sizeDp extension. The tint stays on DrawableCompat.setTint, and the fully qualified R.color reference stays as it is.

For the chips, I'll replace m() with Fragment's layoutInflater property. I need to confirm that m() really is getLayoutInflater and not some other inflater, for example one with a themed context. If it were different, the chips could pick up a different style. The two-pass ordering, remote chips before cloud chips, doesn't change. Neither does the rule that the add chip appears only when items is empty.

Order matters for the icon. Invalidation stays off while tint and size are applied, then comes back on, followed by the existing invalidateSelf calls. I'm keeping the duplicated invalidateSelf as it is. Removing it isn't the aim of this change.

A test should check three things on the built view: the dropdown icon is an IconicsDrawable sized to 24dp with the tint applied, remote chips come before cloud chips, and the add chip shows only for an empty item list.